On the watch-video screen, tapping the button is meant to report "not available" and disable the button only when no rewarded video arrives within the wait. Right now a video that loads in time still gets the unavailable message and the button is disabled, so users are told there is nothing to watch when there is. A loaded video should leave the button usable and show no message.

In WatchVideoActivity, onRewardedVideoLoaded only logs "onRewardedVideoLoaded" and records nothing. The tap handler waits a few seconds on the computation scheduler and then decides whether a video is there. It probably checks a `loaded` flag that the load callback never sets, which would explain the bug: whether the load succeeds or fails, the timeout ends in the "not available" toast and a disabled button. The smallest fix is to set `loaded = true` in onRewardedVideoLoaded. The timeout path can then tell the two cases apart, and it needs no second mechanism. I still need to look at where `loaded` is declared and read, and whether anything resets it.

The existing test covers only the failure case, so it never caught this. I'm rewriting it to cover both outcomes in order. First, click, let Appodeal report a loaded video, advance the TestScheduler by 5 seconds and idle the main looper. The test then asserts that no toast has appeared and the button is still enabled. Next it calls Appodeal.failVideo(), clicks again and advances the same 5 seconds. Now it expects the watch_videos_text1_not_available text and a disabled button. It keeps a single reference to the button so both halves check the same view. The second half depends on failVideo clearing whatever the fake treats as "available". I'll confirm that in the test double.